The ad setup reads its remote config values through a type and accessors with unclear one-letter names, which makes the ad unit id loading hard to read and change. The code should use the standard Firebase Remote Config API by its public names, with the same results: real ids when enabled, empty strings otherwise.

Right now `GoogleAds.getRealID` takes a remote config object of type `n`. For each of `sinterstitial_ad`, `srewarded_ad` and `sapp_open_ad`, it calls `c().get(key).b()` when `isReal` is true and assigns an empty string otherwise. The names say nothing about what they do. `MainActivity` and `SplashActivity` are also moving to `FirebaseRemoteConfig`, so this signature has to take that type or their calls will not compile.

Inside the method, `c()` becomes `getAll()` and `b()` becomes `asString()`. I keep the lookup through the `getAll()` map rather than switching to a per-key getter such as `getString`. That way each key still resolves the same way, and `MainActivity`'s comment about reads stopping in order on a failure still holds. The empty-string branch for `isReal` false stays as it is. The `d.e.d.d0.n` import goes, and the Firebase import comes in.

`TestSupport.remoteValue` reaches the backing `fetched` map by reflection on the old class, so it has to point at the new one. A test should check two things. With `isReal` true, the three ids equal the values put through `remoteValue`. With `isReal` false, all three are empty.